Each table class that extends BaseTable, such as Extension and TemplateFilters, repeats the same code in install(): it builds the catalog-manager createtable request and then creates the index. The duplication is error-prone and makes new tables tedious to add. I want table creation to be declared in one place, where subclasses only name their columns and SQL types.

Today Extension.install and TemplateFilters.install each fill an FTValList by hand. They set ftcmd to createtable, aclList, systable obj, tablename from getTableName(), and uploadDir "/". Then they set numbered colnameN/colvalueN pairs, call callCatalogManager, and run a CREATE INDEX on OWNERID using getIndexName(). Only the columns differ. So I'll give BaseTable a protected helper that takes the ACL list and a varargs of alternating name and type strings. It numbers the pairs from 0 and indexes the first column. A Map would also work, but it loses ordering unless it is a LinkedHashMap, and it is clumsier at the call sites. The flat varargs keeps each call to a single statement.

There are edge cases. An odd-length array drops the trailing name, because the loop runs columns.length / 2 times. An empty array would fail on columns[0]. Both subclasses always pass OWNERID first, so indexing the first column keeps what they do now. After the change, TemplateFilters no longer needs its FTValList import. A test should check that the generated list has the same keys and values as before, including the colname/colvalue numbering and the index statement.